The waypoint CSV export cleans semicolons out of each waypoint's name, description and type through a helper whose name gives no hint of what it does. Its exact behaviour is hard to confirm. Every semicolon should plainly become a space, so rows never split into extra columns.

Right now, for each map position, the export builds a row list. The name, description and type each pass through i12.n0 with ";" and " ", then get trimmed. The comment says the intent is to turn semicolons into spaces. But from the name alone I can't tell whether i12.n0 replaces every match or only the first, or whether it matches case-sensitively. For a single-character delimiter, missing even one semicolon would shift every later column in that row.

I'll call the Kotlin standard StringsKt.replace with ignoreCase set to false. That replaces every occurrence, is case-sensitive, and says exactly what it does. The trim and the order of the three fields stay the same, and so do the later lat/lon formatting with Locale.US. Other callers of i12.n0 probably deserve the same look. A test should export a waypoint whose name, description and type each hold several semicolons, including at the edges. It should then check that the row keeps its column count and that the trimmed text shows spaces where the semicolons were.